The results code of the Preguntas_7 screen is hard to read and maintain. Several local variables have names that say nothing about what they hold, such as the word used for the failure label and the views inside the custom toast layouts. The time-out branch also repeats the singular/plural choice between "fallo" and "fallos" that the method already makes earlier. I want clearer names and that choice made in one place only, so a later change to the label cannot leave the branches out of step. What the player sees must stay exactly the same.

The results method builds a label string, `fallooh`, that starts as "fallos" and becomes "fallo" when `incorrectas == 1`. It then writes that string to `fallofallos` next to the count in `numerofallos`. A later block sets the same variable to "fallo" again under the same condition. The time-out branch, which shows "sin superar" and the AGOTADO recommendation, ignores that variable. It declares its own `tooo`, starts it at "fallos" and repeats the same `incorrectas == 1` check. So one rule lives in two places under two unclear names. Both toast helpers have the same naming problem: the views they take from the inflated layout are called `mensajee`, `mensajeee` and `imagenii`, which read like typos of the `mensaje` and `imagen` parameters.

I'll rename `fallooh` to `fallo` and give the toast locals the names of the view IDs they come from: `textoToast`, `textoMedall` and `imagenToast`. That way each variable visibly matches its layout element and no longer looks like the parameters. In the time-out branch I'll drop `tooo` and its check and pass `fallo` straight to `fallofallos.setText`. I'm choosing to reuse the variable rather than move the choice into a small helper. The value is already computed at method scope, and a helper would be more structure than a two-word label needs.

Reusing `fallo` is only correct if `incorrectas` does not change between the point where `fallo` is set and the time-out branch. Nothing ever sets `fallo` back to "fallos", so a later change in the count would leave a stale label. I still need to read the code in between to confirm that, and also check that `fallo` is in scope in that branch. Zero failures must still give "fallos", as `tooo` did, and it does, because that is the starting value. The redundant second assignment inside the later `incorrectas == 1` block does no harm, so I'll leave it and only rename it. Nothing outside the method refers to these locals, so no other code needs to change.

A test should set `incorrectas` to 0, 1 and 2 and check that `fallofallos` reads "fallos", "fallo" and "fallos" on both the normal failure path and the time-out path. It should also check that `numerofallos` shows the count. For the toasts, it should confirm that the text and image still come from `mensaje` and `imagen`, and that the medal toast still shows "Has conseguido una medalla: ".